Several test classes that build projects each carry the same setup and teardown: a temporary folder that stands in as user.home for the test, with the old value put back afterwards. This keeps the user's own project list and files untouched. The duplicated code should live in one shared place, so that new project-building tests get the same protection without copying it again.

Today ProjectComponentsTest, ProjectManagerTest, ElementCopyTaskTest and DelineatorTest each declare a @TempDir Path field. Each also has a @BeforeEach that saves System.getProperty("user.home") and points it at the temp folder, and an @AfterEach that restores it. DelineatorTest names the field dir and the others name it home. I'm moving this into an abstract base class in the hms package, TemporaryHomeTest, with a protected @TempDir field named home. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields, so subclasses only need to extend it. I prefer a base class over a JUnit extension because the tests use the folder directly, and a protected field is the plainest way to give it to them.

In ProjectComponentsTest I drop the field, both lifecycle methods, and the now-unused imports for AfterEach, BeforeEach and TempDir. I keep the java.nio.file.Path import because the class may still use Path elsewhere, so I'll check that before removing it. The home field keeps the same name, so the test bodies stay as they are. In DelineatorTest the uses of dir become home. The tests that already exist confirm the behaviour, as long as they still pass and no test writes into the real home directory.